The user browsing-history screen calls the history endpoints through method names on the Retrofit API interface that no longer line up with how that interface names them. The screen should load the history list and clear the history through the interface's current methods, so it builds and keeps working.

UserHistoryActivity makes two Retrofit calls through AppApi. The clear-history button handler calls cleanHistory, and the loading code calls getHistoryList. Both are called with the same leading arguments: "192", "0", "3.2", "wxapp", "entry" and so on. The interface methods these calls point at are being renamed to clearHistory and getHistoryInfo, probably to match the naming used for the other endpoints. Once that happens, the old names in this activity will not compile.

I'm updating the two call sites to the new names and leaving every argument and the Rx chains unchanged. I'm not adding compatibility aliases on the interface, because duplicate Retrofit methods for the same endpoint would only cause confusion. I still need to search the project for any other callers of the old names. I also need to confirm the renamed methods have the same parameter lists and return types, so the existing subscribers still work. A check should confirm that loading the history and clearing it both still reach the endpoints with the same parameters.